The wallet screen and several other activities and fragments filter and sort lists through the `lib.stream.core.ListStream` helper. We want all of them to use the Lightweight-Stream-API (`com.annimon.stream.Stream`) instead, so the app relies on one maintained stream library. Filtering results must stay the same, e.g. withdrawals must still be excluded from wallet order items.

In `WalletActivity`, `appendOrderItems` records the size of `orderItems` before appending, because that size decides which adapter notification goes out. It then builds a list through `ListStream.of(content)`, drops entries whose `getAwardType()` equals "WITHDRAWAL", collects them with `toList()`, and loops over the result. The calls used here are `of`, `filter` and `toList`. Across the other files the calls are `anyMatch`, `forEach` and `sortBy`. Lightweight-Stream-API's `Stream` provides all of these, so I can swap the import and the entry point and keep each chain as it is. I don't want to rewrite the chains as plain loops.

The missing null check on `content` before it is streamed still needs a look, in case the two libraries treat a null source differently. I also need to confirm the Gradle dependency is present and that `ListStream` has no remaining users. After that I can drop the old dependency.

A test should pin down that withdrawal entries are still excluded, that order is kept, and that `prevSize` still drives the correct notification.